Each test class has to remember to clear any access token left over by an earlier test in the same process, or it may start signed in with a token the server does not know. Tests should start signed out without each one having to arrange that.

Right now the setUp of OfferDetailTest initialises the MRDatabaseHelper database and then calls OAuthAccountManager.invalidateAccessTokensLocally for MRApiType.MR. The same call is copied into SignInFlowTest, DataLayerTest, SignInScreenTest, MerchantPageTest, AppStartTest, HomeFilterTest and HomeFeedRulesTest. The comment in the home tests explains why: a token from an earlier test survives in the process and is unknown to the server. The real problem is that access-token state leaks between tests, and patching each class invites the next new test to forget. I would rather clear it once, in shared test setup, probably in another file that still needs a look, so every test starts signed out.

With that in place, the per-class calls and their now-unused imports go. In HomeFilterTest the whole setUp disappears, and AppStartTest's signedOut becomes a plain setUp. DataLayerTest keeps its invalidateRequestTokensLocally call, because only access tokens are reset centrally. A test should confirm that a class run after a sign-in still starts signed out, whatever order the tests run in.